The list callbacks for paging name their string parameters inconsistently. In the platform messages screen, the value compared against the returned item count is called totalPage, but it is really the page size. This misleads anyone working on load-more logic. The parameters should be named for what they actually carry, consistently across screens and presenter interfaces.

In getAriticalListSuccess the second argument is named totalPage, yet it is parsed with Integer.parseInt and compared against data.size(). A result shorter than it ends load-more with finishLoadMoreWithNoMoreData, and otherwise setNoMoreData(false) is called. That comparison only makes sense if the value is the per-page size. The name invites someone to "fix" the comparison into a page-count check. So I am renaming the parameter to perPage and updating the comment to match. The comparison, the parse, and its NumberFormatException behaviour stay exactly as they are. Only the name changes.

I won't change the logic to use a real page count, because the callback receives no current-page value to compare against. Inconsistent naming of these parameters shows up in the pending-order list, the home fragment, the evaluation, order-message, certification and withdraw screens, and in the HomePresenter.IList and WalletPresenter.IMoneyList interfaces. I am renaming all of them together. Since nothing behaves differently, a test only needs to confirm that short and full pages still toggle no-more-data as before.